Constructor parameter null checks in this package call a local NullChecks helper, and under several method names. Every such check should go through Kotlin's standard Intrinsics.checkParameterIsNotNull, so there is one uniform path and no duplicated helper to maintain.

In DispatchedContinuation the constructor checks coroutineContext under the name "context" and continuation2 under "uCont" with NullChecks.checkParameterIsNotNull, before it stores the cast continuation. Other classes call the same helper through checkParameterNotNull, checkNotNullParameter or checkParameter. That spread of names is the real problem. The behaviour is probably meant to be the same, but nothing enforces it. Rather than pick one NullChecks spelling and keep the local class, I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which the Kotlin runtime already provides. Its exception type and message format are well known.

Here I only import Intrinsics and swap the two calls. The parameter names and the ordering after super stay the same. Every other call site needs the same swap, so I still need to search for any remaining NullChecks references before that helper can be retired. A test should check that passing null for each argument throws and that the message names "context" or "uCont".